Shared app helpers are split across several classes. OutlineSupport handles request, setText, inflate and client building, and ApiCaller handles callApi. The name OutlineSupport does not say what the class does, and callers must know which holder to import. Gather these helpers behind one clearly named utility so call sites read consistently.

Here ServiceDetailsActivity imports OutlineSupport and calls its request with the getServiceDetails call, the activity, a ServiceDetailsResponseHandler, and true for the progress dialog. The comment says the request is sent only once a connection is found. The same helper family is used elsewhere: setText, newClientBuilder, buildClient, createService and enqueue in NotificationActivity, inflate in AboutUsAdapter, and ApiCaller.callApi in HomeFragment. Scattering these across two oddly named holders is the real problem, not any behaviour.

I'm moving everything to app.util.AppUtils and keeping the exact signatures and argument order. Each call site then needs only an import change and a qualifier change. I'm not reshaping the arguments, so the connection check and dialog handling stay as they are. The Javadoc on ResponseListener and the KDoc in LoginFragment that name the old class need updating. Other callers probably exist and still need a sweep. Any test should confirm that request still enqueues only when the connection check passes and still shows the dialog when asked.